Every paged list request in the app (wallet history, staff, completed tasks, invitations, orders, distributions, waiting tasks) hardcodes a page size of 10. If the page size needs to change, it has to be edited in many view models. One shared page size is needed so all lists stay consistent.

In WalletViewModel, getWalletList passes the token, the page number and a literal 10 to getWalletList on WalletApi. The comment above it says the page size is fixed at 10 and callers pass only the page number. The staff, completed-task, invitation, completed-order, distribution, going, wait and task-wait view models each repeat the same literal. Some pass it before the page and some after, depending on the API signature. Nothing ties these values together, so they can drift apart.

I will make GlobalData.LIMIT the one shared value in com.alterix.schoolfun.global and import it everywhere instead of the literal. I am not adding a per-call parameter, because no caller needs a different size. Argument order must stay exactly as each API expects, so only the literal changes. Callers' load-more logic that compares result counts to 10 probably needs a look as well. A test should check that the request's limit equals GlobalData.LIMIT. The wallet comment and the task-wait comment still say 10 and should be reworded.